Saving the offline store's list of downloaded media is hard to follow. The store's update step hands the work to a generic dispatch helper picked by a bare number, so it is unclear what gets written or whether it matches what the store reads back at startup. That helper and the old user-agent helper are being retired, which will break this code. The save should plainly write the stored providers in the same format the load step reads. The thumbnail writer and the stored media provider also need to reach the store's thumbnails directory and its cache-backed data source under the names they already use.

Today `postUpdate` posts `DispatchRunnable(this, 18)` to `fileHandler`. That is a shared dispatcher selected by an integer, and nothing at the call site says what case 18 does. `DownloadTracker` is dropping its own `DispatchRunnable6` for a plain `Runnable`, so I want the same here. I will write the body inline as a lambda on the file thread. It obtains a `Parcel`, writes `getMediaProviders().toTypedArray()` with `writeParcelableArray` and flags 0, marshalls it, recycles the parcel, and passes the bytes to `saveProviders`. The whole point is symmetry with `loadProviders`, which probably reads the bytes back with `readParcelableArray`. I still need to check that its reader and class loader match this writer exactly.

A few details matter. The provider list is snapshotted when the task runs, not when it is posted, which is fine for "save the latest state". The array copy comes before marshalling. Recycling is safe because `marshall` returns its own byte array. An empty provider list still writes a valid empty array, so a load after everything is deleted should give an empty list rather than fail.

The init block has to switch from `CommonUtils.userAgent` to `UserAgentUtils.getUserAgent`. I should confirm it returns the same string. Callers need `f` for the thumbnails directory and `dataSourceFactory` for the cache data source, so I will add both as read-only aliases of the existing fields; the short name `f` is unclear but is what the thumbnail writer reads. A test should round-trip providers through `postUpdate` and `loadProviders`, keeping order and handling the empty case.